Switching the app language a second time makes the stored default locale become the previously applied app locale, not the device's real default. Anything that later restores or compares against the system default then gets the wrong language. The device's original locale should be recorded once and kept.

In the locale-applying method, cacheDefaultLocale(ctx) is called before Locale.setDefault(locale). That order is correct on the first call. On every later call, though, Locale.getDefault() already returns the app locale set by the previous call, so the cache is overwritten with that app locale. The existing comment even says this. The fix is to record the default once per process. I'll add a static boolean defaultLocaleCached next to currentLangCode, guard the cacheDefaultLocale call with it, and set it to true afterward. I'm not comparing the cached value against the app locale, because the two can legitimately be equal.

One edge case: the flag lives only in memory, so a process restart resets it. By then Locale.getDefault() is the system locale again, so caching it again is correct. Still, whether cacheDefaultLocale persists anything across restarts needs a look. The setting is not guarded against concurrent first calls, and that is probably fine on the main thread. A test should apply two different languages in a row and check that the cached default still equals the original system locale.